The generated members injectors for the shop-store activities, including the one for OilStationShopStoreActivity, refer to a type `dagger.android.o` and to static helpers `dagger.android.support.c_2.a` and `c_2.b`. These names are unclear and do not match the dagger-android API the activities are built on. As a result, the code is hard to read, and it probably does not compile against the real library. The injectors should refer to the real dagger-android types and helpers, so the two fragment injectors reach the activity as before and the module builds.

Today OilStationShopStoreActivityMembersInjector holds two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, plus three presenter providers. In `injectMembers` it rejects a null instance with a NullPointerException. It then passes the two fragment providers to `c_2.a` and `c_2.b`, and after that sets the presenters from their providers. The constructor and the static `create` factory carry the same two odd generic types. I can't tell from the names what `o` or `c_2` are meant to be. From their shape, though, `o<T>` is probably the dispatching fragment injector, and `a`/`b` are probably the base activity's static injection helpers.

The fix is to name the real things. `o` becomes `DispatchingAndroidInjector`, and the two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The main risk is pairing them wrongly. I go by the type argument, not by the field name. The field called `fragmentInjector` is typed on the plain `Fragment` import, which is probably `android.support.v4.app.Fragment` here as in the sibling injectors, so it goes to the support method. The one oddly named `fragmentSupportInjector` is typed on `android.app.Fragment`, so it goes to the framework method. I keep the field names as they are. Renaming them would touch more than is needed and isn't required for correctness. I do still need to check the Fragment import at the top of this file.

The same pattern appears in the other shop-store injectors: ShopStoreProdActivity, ShopCartListActivity, ShopCartActivity, ShopProductDetailActivity, and probably more. They all have to switch together, because they share the same imports and calls. The component that builds them through `create` should then type-check against the new signatures, but it still needs a look. The presenter wiring isn't touched, and neither is the comment about each `get()` running once per injection.

A test should build this injector with stub providers and call `injectMembers` on an activity. It should then assert that the support fragment injector field holds the instance from `fragmentInjector`, and the framework one holds the instance from `fragmentSupportInjector`. It should also check that all three presenters are set, and that a null instance still throws the NullPointerException with its current message. A plain compile of the module is the first gate.